The Lock activity's password-handling branches store the results of their tag write commands in local variables, such as byte_password0 and reset_PACK, that are never read. The IDE and lint report these as unused-variable warnings, which add noise and make it look as if the responses are checked when they are not. I want these warnings gone as part of a wider cleanup of dead locals across the app. Setting, changing and resetting the tag password must behave exactly as it does now: the same commands, sent in the same order.

In the Lock activity, each radio choice leads to a switch case that sends 0xA2 write commands through mifareUlTag.transceive. One sets the password page at nPwdnum2 to newPass, or to 0xff bytes in the reset case. Another rewrites the configuration page at amount_pages, keeping the first three bytes of current_PACK and putting byPack (0x04, or 0xff for reset) in the fourth. The byte arrays these writes return go into byte_password0 and reset_PACK, and nothing reads them afterwards. That is where the warnings come from. The reads are different: the 0x30 read result current_PACK is used, both in the null and length check and in building newPack.

The smallest fix is to call transceive as a bare statement and discard the result. Nothing depends on it now, so this is a pure cleanup. One could also check the write response, for example looking for an ACK and reporting failure. That would change behaviour and error handling, and it belongs in a separate task. Suppressing the warning with an annotation would keep dead locals around. I am doing the same kind of tidy-up elsewhere in the app: unused locals in the NFC reading code, the mFalse/mTrue constants in Zizhupeizhi, and redundant String.valueOf wrapping in Mapdaohang.

Edge cases: transceive still runs and can still throw IOException, so exception propagation does not change. The order of the writes has to stay the same in every case. In the first case the password is written before the PACK update. In the other two the PACK update comes first, and the password write follows it inside the same enclosing block. Before finishing I should scan the whole method to confirm none of the removed names is referenced later. A test should pin down, with a mocked or recorded tag, that each branch sends the same byte sequences in the same order as before.